Every request type in the networking package builds its response on a separate `BaseRequest.Response2` base. Each parser also has to handle `org.json`'s checked exceptions itself. The responses should all extend the one `BaseRequest.Response` type and let `JSONException` from `onJsonParsed` reach the base parsing, so every request shares one parsing contract.

At present `RegisterRequest2` returns a `BaseRequest.Response2` from `createResponse`, and its nested `Response2` extends that parallel base. Its `onJsonParsed` calls `jsonObject.getString(SESSION_KEY)`, which in `org.json` throws the checked `JSONException` when the key is missing. Other parsers in the package do the same, such as the getString calls in the session and access-token responses and getJSONArray in the preferences response. A single base whose hook declares `throws JSONException` lets those failures reach the base parsing. Parsers then don't need to catch them or swallow them locally. I would rather move to the one base than keep `Response2` around as an alias, because two bases invite drift.

For this file that means changing the return type of `createResponse` and the superclass of the nested class, adding the throws clause, and importing `JSONException`. The nested class can keep the name `Response2`, which is unclear but harmless. Every sibling request needs the same edit. A test should check that a body missing "Session" makes parsing fail, and that a missing "CreditsAvailable" still defaults to 0.